The mod's persisted server data object cannot reach the server's registries, so anything it holds that depends on registry content cannot be resolved from it. The data should be built with the server's registry access, and every caller, including dimension generation, should keep working with it. New dimensions must still get distinct, numbered names.

Today `createDimension` takes the save data from `ServerThreadHost.getResources()` and calls `getDimensionIndex()`. That number becomes the dimension's identifier through `nameFromIndex`, its datapack folder under `DATAPACK_DIR`, and the translatable display name. The save-data type is being replaced by one that carries a `RegistryAccess`, and its accessors are renamed. `SkyMenu` moves to `getSkybox`/`setSkybox`, and `getContext` now takes the registry access. So this method only needs the new type and the new index method. That method is named `incrementTicks`, which is unclear for what it does, so I need to confirm it hands back a fresh, advancing index.

That check is the main risk. If it returns the same value twice, or a tick count instead of a dimension counter, two generated dimensions would share one identifier and datapack path. Also, the mixin installs an empty placeholder until `runServer` loads the stored data, and that load replaces it. So any index taken before the load probably does not carry over. A test should call `createDimension` twice and expect distinct identifiers. It should also check that the counter survives a save and reload.